The popup window classes build their content through a helper method named zhongkan_kezi_chutiao_yanduan_zhanjin. The name says nothing about what the method does, which makes these windows hard to read and maintain. Give the method a clear, conventional name that describes its purpose, consistently across all the popup windows.

In SWTIncontinuousEnfeoffWiondow the constructor calls super(activity) and then delegates to zhongkan_kezi_chutiao_yanduan_zhanjin. That method inflates the popup layout and starts the entry animation. The method name is unclear and hides its job: it builds the window's view. Several other popup classes use the same opaque name for the same role, among them SWTInclipFinlessFinaleWiondow, SWTStumpyCasitaPopwindows and SWTDizzyInterflowMycosisPopwindows. So I rename the method to initView in every one of them rather than fixing a single class, so they stay uniform. A shared base class could also remove the duplication, but the signatures differ from class to class (strings, lists, bean objects), so a plain rename is the smaller, safer step.

The method is package-private. Any caller outside the constructor in the same package would break, so I need to search the package for other references before renaming. The signature, the parameters and the body stay the same, so behaviour does not change. A compile of the module plus opening each popup once is enough to confirm it still inflates and animates as before.